The standing-order history screen no longer lines up with its presenter and state. History rows now come as HistoryScreenState.DateFilterOption rather than HistoryScreenState.Item, and the presenter exposes its state, the header's settings row, the history items and the transaction-details action under different names than the screen reads. The screen should build again and behave as before: a header card titled with the date-range label, a paged list where each row shows its date above its card, and tapping an entry opens that transaction's details.

Today ListItem takes a HistoryScreenState.Item and reads item.description, and the screen body reads names like state, headerTitle, historyListRequest and operationDetails. The presenter side offers presenter, settingsRow, historyItems, openTransactionDetails, and the row type carries date and listOptionDescription. The screen body still expresses the right layout, but it is written against names that are not there.

I would rather not rewrite the composable body. I plan to change ListItem's parameter type to DateFilterOption and add small private extension properties and functions at the end of the file that map the names the screen uses onto the presenter's members. The row's description becomes its date and its option becomes listOptionDescription. The other screens being brought in line follow this same bridging style. historyItems needs an unchecked cast to a StateHolder of TransactionHistoryRequest. The paging lambda hands rows over as Any?, so I add a ListItem overload taking Any? that casts to DateFilterOption. I also add a PagingList overload whose paging argument is cast to EmptyStateSection. That target type is unclear from the name and needs a look.

The overloads are the risky part. Each Any? overload must resolve to the more specific overload after its cast, or it calls itself forever. For ListItem the typed version is right here in the file. For PagingList I still need to confirm that an overload taking EmptyStateSection exists. A wrong cast fails only at runtime. A test should render the screen with a couple of history rows and check three things: each row shows its date above its option, the header shows the settings row, and a click reaches openTransactionDetails with the entry's id.